When copying runs into errors during loading, each error dialog dismissed with OK launches another HomeActivity, on top of the one started when copying finishes. Users end up with several stacked home screens they must back out through. Every path should leave a single HomeActivity in front.

Today the loading screen starts HomeActivity from two places. One is the Handler's handleMessage, run once copying finishes. The other is the OK button of every error AlertDialog. Each builds a plain Intent for HomeActivity and calls startActivity, so every call pushes a new instance. A run with several errors therefore stacks one home screen per dismissed dialog, plus the final one. The existing comment above the dialog button describes exactly this behaviour.

I want an already running HomeActivity brought forward instead of duplicated, so I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to both intents. With that flag an existing instance in the task moves to the top, and a new one is created only when none exists. I prefer this to changing the launch mode in the manifest, because it keeps the fix inside this class. I'm also not clearing the task, which might drop LoadingActivity while dialogs are still showing. HomeActivity probably needs a look to see whether it expects onCreate on each arrival, since a reordered instance gets onNewIntent instead. The dialog comment needs rewording too. A test should dismiss several error dialogs, let copying complete, and check that only one HomeActivity sits in the back stack.